Concrete body handlers are needed for command operations and for getting or setting CIMA and plugin variables. Each one receives a sending plugin that may not support the operation its body needs. When it doesn't, the handler should fail with a clear PluginException naming the plugin, not a raw cast error.

AbstractSingleBodyHandler currently holds only the body-type matching logic. Each handler I am about to write (command, get/set CIMA variables, get/set plugin variables) takes an IPlugin sender. It then has to call an operation interface on that sender, such as ICommandEnable, ICIMAOperationExtension or IPluginOperationExtension. A direct cast in each handler would throw ClassCastException when a plugin lacks the interface. That surfaces as an unchecked error instead of the PluginException that processBody declares.

So I'll add one generic protected helper in the base class. It checks operation.isInstance(plugin) and throws a PluginException built from plugin.getId() and the interface's simple name. Otherwise it returns operation.cast(plugin). This keeps the check in one place, not five copies. A test should confirm two things: a plugin lacking the interface gets PluginException with that message, and a conforming plugin comes back as the same instance.